The reactivate flow's location-settings check passes the activity result launcher through a local variable that only copies `resolutionLauncher`. The indirection adds noise without purpose. The check should read `resolutionLauncher` directly so the code is easier to follow. Behaviour must stay exactly the same.

In the reactivate handler, `resolutionForResult` is a local `val` that holds `resolutionLauncher` and has no other use. Its only job is to be handed to `LocationSettingsListener` together with `requestedContext` in the `addOnFailureListener` call on `checkLocationSettings`. The alias adds no meaning. The comment above it already names `resolutionLauncher` as the path that resolutions go through. I'll drop the local and pass `resolutionLauncher` directly. This is the same cleanup being done elsewhere for aliases such as `log`, `setBinding`, `state` and `product`.

I'm keeping `requestedContext`. It is used in the listener and is tied to the comment about the hosting activity, so inlining it would hurt readability. The alias was read at setup time, and the listener is also built at setup time, when `addOnFailureListener` is called. So there is no difference in when `resolutionLauncher` is read. The location request settings, the `LocationSettingsRequest` flags and the failure listener itself stay the same. The aim of a test is confirming that a failing settings check still launches the resolution through `resolutionLauncher`.